The export screen's coroutine runs on a dispatcher reached through an unclear name, `f0.a()`. It also gets the Retrofit service differently from how other screens now reach it. It should plainly run on the main thread and use the shared client the same way, so the code reads clearly and keeps building as the client changes.

In OutToEasyActivity, when the device is online, the export starts a coroutine with `CoroutineScope(f0.a())`, imported from `k.a.f0`. That name is unclear. The block shows toasts and touches the UI, so it is probably meant to be the main dispatcher. Saying `Dispatchers.Main` outright makes that visible and drops the odd import. The `launch` Job is still kept, so any cancellation elsewhere should work as before, though I still need to check that.

Inside the block the service comes from `EasyRetrofitClient(1).getService()`. Other code working against the same client, such as the new budget screen, reads it as `EasyRetrofitClient(1).service`. Using property syntax here matches that and works whether the client exposes a Kotlin `val` or a Java-style getter. I'll check EasyRetrofitClient to confirm that `service` resolves, and search for any other `getService()` callers. A test should confirm that the export still calls `exportDataList` with the `startDate` and `endDate` map. It should also confirm that a `code == 200` response still leads to the file being written.